Several methods in JsonUtils use meaningless local names such as t, str and str2, both for the parsed value and for the strings built up in the exception handlers. This makes the helpers hard to read and review. Rename these locals to say what they hold. Every method's return values, null handling and swallowed-exception behaviour must stay exactly the same.

fromJson returns null for empty input or on any parse failure, and it stores the parsed object in t. In its catch block, and in the two helpers that call json.getJSONObject(key) and json.getString(key), the handler builds strings in str and str2 and then never uses them. That makes it look as if a log call was dropped. The short, numbered names make this worse, because a reader cannot tell the value being returned from the scratch text. I'm renaming t to result, and the handler strings to logText plus logSuffix or logPart, so it is clear these pieces were meant for a log message.

I'm choosing to rename rather than delete or wire up logging. Deleting would change what the handlers appear to intend. Adding real logging would change runtime behaviour, and this task is only about readability. ret in the two helpers is already fine, so it stays. The concatenation and reassignment order stays the same. These are local renames, so no callers need changes. Tests should confirm that fromJson still returns null for null, empty and malformed input, and that both helpers still return their default when a key is missing.